Some startup code, namely the activity's theme and its start route, cannot suspend, so it has no way to read the user's preferences today. Several settings are also missing from the preferences snapshot: how many times the app has been launched, the colour theme index, the light/dark/system theme choice, and a custom pictures folder. A push message saved for the next start can only be read back as raw text and cannot be cleared cleanly. I want all of these readable from the preferences, both synchronously and by suspending. Unreadable saved messages should count as absent, and each app start should be counted.

Right now the repository exposes `userPreferencesFlow`, which maps the DataStore preferences into a `PreferenceSnapshot`. It also has `getPendingFcmMessage`, which probably hands back the stored string as is. Anything that wants a snapshot has to collect or suspend. That works for view models but not for the activity when it picks a theme or a start route. The snapshot also has no fields for launch count, theme index, theme mode or storage path, so there is nowhere to keep them.

I could have those callers wrap a `first()` in a blocking call. That would stall the main thread on DataStore I/O during startup, so I'd rather not. Instead I'll wrap `userPreferencesFlow` in a new `StateFlow`, `preferencesFlow`, with `stateIn` on its own `SupervisorJob` scope on `Dispatchers.IO`, started eagerly, with a default `PreferenceSnapshot` as the initial value. I'll make it `lazy` so the scope only exists once someone asks for it. Synchronous readers get the latest value. Suspending code still gets a fresh read through a `first()` wrapper. The catch is that, until DataStore answers, readers see fresh-install defaults: launch count 0, theme "SYSTEM", no storage path. Startup code has to live with that, and I should check how those callers tell a loaded snapshot from the initial one. I'm also adding a second property name that forwards to the same flow. That is only an alias, and it is worth checking later whether both names are really needed.

The new keys map into the snapshot with defaults that match the data class: 0, 0, "SYSTEM" and null. On the snapshot, `nightMode` turns "LIGHT_MODE" and "DARK_MODE" into the matching AppCompatDelegate modes, and any other string follows the system. The launch counter does its read and write inside a single DataStore `edit`, so concurrent increments don't lose counts, and the very first start reads 0 before it. The pending message is decoded as JSON inside `runCatching`, so a malformed or outdated payload comes back as null instead of crashing startup. Clearing it sets the key to null through the existing setter. Setters for theme, theme index and storage path probably still need to be written, and the callers in the activity and the new user, sync and remote-config loaders need wiring.

Tests should cover several things. An empty store must map to all the defaults. Two increments must give 2. A corrupt pending payload must read as null, and after clearing, the message must read as null too. Each theme string must map to the expected night mode. The synchronous value must start at the default and then catch up to stored values.